The CCT panel opens the camera picker whenever the page is shown or hidden, because that launch logic sits in the page visibility callbacks. Switching pages then brings up the picker unprompted. The picker should open only once the camera permission, and then the audio permission, has been granted.

In CctPanel, onShow launches CameraPickerActivity through cameraPickerLauncher with the current power state, group mode, keyFrameDetail and light colour. onHide does the same launch if checkAudioPermission passes, and otherwise falls into an else branch. That is permission-flow logic sitting in visibility hooks, so it fires whenever the user moves between pages. The host calls into the page when the camera permission is granted and then when the audio one is. I am adding onCameraPermissionGranted and onAudioPermissionGranted to AttrPageBase as empty defaults, and HsiController gets the same rename.

Rather than guard onShow/onHide with flags, I rename the two methods to those overrides. The camera step keeps its audio check and else path unchanged. The audio step launches directly, since audio has just been granted. Once these methods are no longer onShow and onHide, the panel presumably uses the base show/hide behaviour, which still needs a look. Tests should check that showing or hiding the page launches nothing. They should also check that the camera grant launches only when audio is already permitted, and that the audio grant launches once.